The catalog database still uses the old layout. Its tables are named CatalogIssueContent, CatalogIssue and similar, each keyed by a differently named column, and some flags have inconsistent names. The schema should move to lowercase plural table names, each with an `id` primary key, and the foreign keys should point at those keys. Existing installs must keep their downloaded catalog data through the upgrade.

Today the issue-content entity sits in the table CatalogIssueContent. Its primary key is declared through the entity's `primaryKeys = ["contentId"]`. Its foreign keys reference `issueId` on CatalogIssueEntity and `previewIssueId` on CatalogPreviewIssueEntity. Those parent entities are being renamed to `issues` and `preview_issues`, and both now key on a column called `id`. That means this entity's foreign keys would point at columns that no longer exist, and Room would reject the schema. So I rename the table to `issue_contents` and switch both parent columns to `id`. The child columns stay `issueId` and `previewIssueId`. I also move the key onto the field with `@PrimaryKey` and stored column `id`. I rename the Kotlin property from `id` to `contentId`, which matches how the issue entity now exposes `issueId`.

Renaming the property breaks every caller that reads `.id` on content rows, so DAOs and mappers still need a look. Migration1To2 has to copy CatalogIssueContent into `issue_contents`, mapping `contentId` to `id`, in a way that satisfies the new foreign keys. A migration test should open a version 1 database containing content rows. It should then check that the rows survive under the new keys and that deleting a parent issue or preview issue cascades to them.